The "send" step in the app-driving script grabs whichever text field comes first on the screen. If a screen has no field, or more than one, it silently types into the wrong place or fails with an index error. The step should find exactly one text field, and say clearly how many it found when that is not the case. The chat test should then reuse this step instead of keeping its own copy of the logic.

Right now the "send" case in StartApp takes `screen.getRoot().all("field").get(0)` twice: once to type the argument, then again after `recomposeIfNeeded()` to find the sibling that follows the field and tap it. With two fields it picks the first without complaint. With none it throws an index exception that says nothing about the screen. The Kotlin chat test's own `send` used `.single()`, so it was stricter, and the two have quietly drifted apart.

I'll add one small static helper that collects the fields, throws IllegalStateException naming the count unless there is exactly one, and returns that field. Both lookups will use it, since recomposition can change the tree in between. Once that exists, ScanChatJobsTest can simply call `driver.step("send $text")` and keep the single-field guarantee. A test should show that a screen with zero fields, or with two, fails with the count in the message.